The medical detail group adapter still looks up its layout and view ids through the generated holders app.res7.IdRes and app.res7.LayoutIds. It also takes ArrowAnimator from the old core.common.base.ui.anim package and calls its animate method. The rest of the module is moving to the app's own R class, com.lorleren.pat.R, and to the reorganised lib packages. This adapter needs to follow, or it will stop compiling once the old holders and the old ArrowAnimator location are gone. Expanding groups, the arrow text, and the first-row hint should behave exactly as before.

Today MedicalGroupAdapter inflates hos_item_medical_all through LayoutIds. In onItemAction it compares the clicked view's id against IdRes.group_rl. GroupViewHolder finds group_rl, hint_tv, group_name_tv, group_sate_tv and chlid_view through IdRes. On each bind it calls ArrowAnimator.animate from core.common.base.ui.anim to put the arrow drawable and text on groupState. The neighbouring adapters, MedicalItemAdapter, AttachmentAdapter, RecordAdapter and PatRecordAdapter, are moving together to com.lorleren.pat.R and to lib.* utility packages. This file has to move in the same step so the module stays consistent.

The fix is to import com.lorleren.pat.R in place of IdRes and LayoutIds, and use R.layout.hos_item_medical_all and R.id.* with the same resource names. I keep the names exactly as they are, including the odd spellings group_sate_tv and chlid_view, because they have to match the layout XML. ArrowAnimator now lives in lib.tools.android.view.text, and there the equivalent entry point is setTextDrawable. I call it with the same arguments: context, holder.groupState, imgRes, text and 2. I still need to check that the new method places the drawable in the same position and treats the trailing 2 the same way as animate did.

I am leaving DrawableIds from app.res7 alone. None of the other files moves its DrawableIds import in this step either, so drawables stay on the old holder for now. Switching them would widen the scope without need. The bind logic stays as it is: a fresh ItemClickListener per position, and the hint visible only when position is 0. So does the toggle of item.expanded in onItemAction.

Because R.id values are not compile-time constants in every build setup, the comparison in onItemAction must stay an if and not become a switch. It already is one. For tests, the row should inflate without a missing-id crash. Tapping group_rl should flip expanded and redraw the child list. Only the first group should show hint_tv. groupState should show the same arrow drawable and text for both the expanded and collapsed states.